The J27 live-room client test only proves that an audience member who opens a host's live room gets into the backend room and sees the host's nickname. It never checks the main action a viewer takes from that screen, which is following the host from the header. The test should be extended so the logged-in viewer taps the follow control on the live screen and the backend records the host in that user's follows. The test should also stop relying on its own hand-written polling loop to wait for the join to finish.

Today the test makes a live host in the backend store and logs a user in through the phone/SMS endpoints. It then starts LiveClientActivity with the join intent and spins a manual loop: for up to ten seconds it idles the main looper and sleeps 20 ms until the user's id appears in room.members. After that it checks membership and the tvHostNickname text. The only login state is UserManager.userInfo being set. Nothing runs the app's full post-login path, so a follow request from the screen may lack whatever session state that path sets up. That needs a check, but it is a likely reason the follow action would not work in the test as it stands.

I'll call LoginHelper.completeLogin with the returned user info and a no-op OperationCallback right after the login call. That gives the viewer the same session a real login produces. For waiting, the project already has an awaitMain helper, and it reads better than another copy of the deadline loop. I'll wait on something meaningful: the view model's roomState.value?.roomInfo becoming non-null. That means the join round-trip finished. After that I still assert the user is in room.members.

The header nickname may be bound a little after roomInfo arrives, maybe through a delayed post. So before reading tvHostNickname I idle the main looper for one second using idleFor(Duration.ofSeconds(1)) instead of a single idle(). That lets any scheduled UI work run. It is a guess about the binding path and worth confirming, but idling simulated time costs nothing real.

For the follow step, I'll performClick on flHostFollow and then awaitMain until the host's userId is in BackendServer.store.user(me)!!.follows. Using takeIf keeps the awaited value null until the condition holds, so assertNotNull fails if the follow never reaches the backend. The test should pin down the state change on the server, not just a change in the button's look. The test name and class KDoc should also say that following is now part of J27. tearDown still calls LiveCore.destroyLive(), so no other cleanup is needed.